When I turn the photo vault switch on or off in Settings and go back, the main gallery screen still shows the menu entries as they were before. The change only appears after the app is restarted. Going back from Settings should bring up a main screen that already reflects the new vault setting.

Setting_Activity sets switch_vault from Constant.getphotovault when it is created, and the switch's listener probably stores the new value. The main screen, Ever_Green_3D_gallery_Main, reads the vault setting only when it is created. So after a toggle, finishing Settings returns to the old instance, and it still shows the outdated menu, for example llhide1. Refreshing the main screen in its onResume would mean reworking that activity. Its own panel settings already restart it, so I follow that pattern. I remember the vault value in a field when Settings opens. In onBackPressed, if the stored preference now differs, I start Ever_Green_3D_gallery_Main with FLAG_ACTIVITY_CLEAR_TOP and then call super.

Comparing against the value at open means that toggling twice back to the start causes no restart. I also need to check that the img_back handler ends up going through onBackPressed. The test should assert two things. Going back with no change starts nothing. Toggling and pressing img_back starts the main activity, and that activity, built from the started intent, hides llhide1.